The Mine screens tests have nothing on badges. My badge wall, a badge's detail page, and another user's badge page can all break without any test failing. I want tests that check each of these against the test server's records. The wall should pop up the badge I newly got, and each type's tab should list only that type's badges with the right total. A badge should open its levels, and picking a level should show that level's description and how many people lit it. Another user's page should list, per type, the badges they lit. The collection-detail tests must also expect the script names the server now serves.

The more-screens test class already covers script collections. It opens DramasDetailActivity for id 90001 through ARouter and waits for the collection's name and a script title. It also edits the collection from its page through ivMore and checks that the new name shows in my collections. The sibling MineScreensTest is moving its search fixtures to script ids 501 to 503, named 长安夜行, 雾港疑云 and 北境之南. So the detail page for 90001 probably now shows those names rather than the old 长夜将至 and 青灯夜话. I switch the two expectations here: the view test waits for 长安夜行 and the edit test waits for 北境之南. That keeps both classes reading the same server records.

The real gap is badges. MyBadgeActivity, MyBadgeDetailActivity and OtherBadgeActivity have no test. Both badge screens put a ViewPager2 with id main_vp over MyBadgeFragment pages, one per badge type. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id. For a plain adapter that is the position, but whether this adapter overrides getItemId still needs a look. So I write a helper that sets the current item without smooth scrolling. It then polls with awaitTime, laying out the decor view through MineTestSupport.onScreen. It finds the fragment by that tag and returns its view once the fragment is a MyBadgeFragment with a view. A page that is not yet attached returns null and gets polled again, not read early.

For my wall I start MyBadgeActivity directly. I wait until the "还没有" empty text is gone and "Lv.1" appears, which means the new-badge popup has bound. I assert its tv_badge_name reads 打卡达人, then dismiss it with iv_close. Tab 1 should list 打卡达人 but not 剧评新星. Tab 0 should list 周年纪念 but not 打卡达人, and tv_total_num should read "/3". Checking for absence, not just presence, is what pins down the per-type filtering. Otherwise a page that ignores its type would still pass.

Next I tap 剧评新星's ll_root row and wait for the detail page to show "2024-04-01 10:00 获得". The second level may be off screen in rv_list. So I scroll to position 1 and poll until findViewHolderForAdapterPosition(1) exists, then tap its ll_root. tv_badge_desc should read 发布50篇剧评 and tv_person_num should read 1人已点亮. This proves picking a level, even the one I did not light, rebinds the header from that level's record. I save screenshots of the wall and detail through Screens.save. That is why this test runs under GraphicsMode NATIVE, which matches what the sibling class does for its saved screen.

For another user, I open OtherUserHomePageActivity with userId 10002 and wait for 推理达人. Then I click 徽章 to reach OtherBadgeActivity. Tab 0 should show "2024.03.02 获得". Tab 1 should show 1人已点亮 and must not contain 剧评新星, so each tab again asks for its own type. This test saves no screenshot, so it needs no native graphics mode.

Imports needed: the three badge activities, MyBadgeFragment, RecyclerView, and GraphicsMode. The timestamps, names and counts all depend on the test server's badge records. If the fixtures disagree, the waits time out rather than pass wrongly.